When a chat shows an image whose file is missing or cannot be decoded, building its info row crashes, because the code asks a null bitmap for its size. The row should still appear, with an empty dimension label and the rest of the info intact.

Right now the image info row is built by decoding imagePath with BitmapFactory.decodeFile. The code then reads imageBitmap.getHeight() and getWidth() straight away to make the label, which shows height first and then width, such as "1080x1920". decodeFile returns null when the file is gone or is not a readable image. In that case this line throws a NullPointerException, so one bad attachment brings down the layout of the chat.

The smallest fix is to guard the label text: when imageBitmap is null, the label gets an empty string, and otherwise it keeps the same height-by-width text. I'd rather leave the dimension view in place than drop it, so the row's structure doesn't change. The size label uses File.length(), which returns 0 for a missing file rather than throwing, so it probably needs nothing. Whether later code in this method uses imageBitmap again still needs a look. A test should feed a nonexistent path and a non-image file, and check that there is no crash and the label is empty. It should also check that a real image still shows height, then "x", then width.